The cart content composable in the orders UI can't be read or safely maintained. It calls helpers with unclear names in place of the ordinary Compose APIs they perform: node property setters, the 18sp font size, the button content padding and a colour field. Several `MutableState` casts have no type argument, and the primary button is reached through a wrapper object. The wanted outcome is that this file, and the sibling row composables that share the same patterns, say what they mean with the standard Compose and design-system calls. Behaviour, layout and saved state must not change.

Today the lambda builds a Row for the cart total and a Column for the change-password form by hand. For each node it materializes the modifier with `materializeModifier`. It then pushes the measure policy, composition locals and modifier through `n1.f4_2.a(composer, value, setter)`. The text style gets its size from `al.p1_2.d(18)`, the button padding comes from `h1.w0_2.a`, and the content colour is read as `Color.a` before `luminance()` is called on it. Every `rememberSaveable` result is cast to a bare `MutableState`. None of this tells a reader what is going on, and the untyped casts and `.a` access don't type-check as Kotlin should.

Each of these maps onto a public call with the same purpose. The three-argument setter helper is the node updater: `Updater<ComposeUiNode>(composer).set(value, setter)`. It probably keeps the same write-on-insert-or-change rule, but that needs a check. `d(18)` is a font size, so `18.sp` reads correctly and needs the `sp` import. The padding value should be `ButtonDefaults.ContentPadding`. I still have to confirm it is the same value the unclear field held, because the button's size depends on it. The colour should stay a `Color` so that `luminance()` resolves as the extension, and the state casts become `MutableState<Any?>`. `materializeModifier` becomes `materialize`, and the `AndroidCompositionLocals_androidKt` import becomes `LocalContext`, which is what the consume call actually names. `Buttons.PrimaryButton` becomes a direct call to `PrimaryButton` imported from `app.ui.components2`. I need to check that it is exposed at top level there with the same parameter order, since the call passes many positional arguments and a bitmask of 121.

I could rewrite the whole body as idiomatic `Row { }`, `Column { }` and `remember { }` blocks instead. I won't do that here. The comments stress that the six `rememberSaveable` calls take consecutive slots and that reordering them shifts every later slot. The group keys and the change-mask checks also depend on the current structure. Renaming in place keeps the slot table identical, so restored state and recomposition skipping behave as before. A structural rewrite can come later, once it can be checked against the same behaviour.

Some unclear calls remain: `x.q0_2.a` for the composite key hash, `k3.a2_2.a` for the text-style copy, and `a1.w_2.c` for labels. Their public counterparts aren't obvious enough to swap without more care, so I'm leaving them as they are for now. The emission order is the thing to guard. The measure policy, then the locals, then the conditional hash, then the modifier must keep that sequence in both the Row and the Column.

The same patterns appear in the password-rules row, the option-row button content and the cart action row. These get the same `Updater`, `materialize` and `Color` fixes. Their hand-rolled clickable helper becomes `Modifier.clickable(enabled, onClick)`, keeping the 0.38 alpha while disabled. The remaining call sites across the project still need a look, so nothing keeps using the old names.

A test should render the cart row and pin down three things. The items text shows the formatted count at 18sp. The button has the expected padding and enabled state. The container alpha follows the theme and luminance rule in both light and dark themes. A state-restoration test should type into the password fields, recreate the activity and check that every field and error value comes back in its own slot. The dialog should still appear only while `showDialog` holds true.